Looking up constant strings is inconsistent across the app. Some screens, including BusinessProcessActivity, use `StringDecoder.decode`. Others, such as the tools configuration screen, use `StringHelper.get`. Both take the same two-argument form and do the same job. Anyone reading or adding code has to work out which one applies where, and keeping two helpers in step invites drift.

All call sites should go through one shared helper. Every resolved value must stay exactly the same: intent extra keys, analytics event names and parameters, business-type comparisons, and billing UTM arguments all depend on those values staying stable.

Right now BusinessProcessActivity resolves every constant string through `StringDecoder.decode(a, b)`. These include:
- the `analyticsSource` field;
- the public `EXTRA_BUSINESS_TYPE` and `EXTRA_IMAGE_PATH` keys;
- the event name and parameter names passed to `AnalyticsTracker.trackEvent` when the unlock dialog appears and when `onUnlock` fires;
- the source argument to `BillingUtm.obtain`;
- the analytics call in `requestAnalysis`.

Other screens follow the same pattern, but ToolsConfigActivity reaches for `StringHelper.get` with an identical two-string signature. Having two names for one job is the whole problem. Nothing is broken functionally, but the split is confusing and easy to get wrong.

I want a single helper with the same two-argument shape that every caller uses. The simplest route is a mechanical swap at each call site. I keep each argument pair exactly as it is, so I only change which helper is asked, not what is asked for. I considered keeping one of the existing names and having the other delegate to it. That would leave both spellings alive in the code and not actually settle the question. Hoisting the values into named constants would be a much larger and riskier edit, so I'm not doing that either.

The main risk is any change in the resolved values, which matters in several places:
- `EXTRA_IMAGE_PATH` and `EXTRA_BUSINESS_TYPE` are public static keys. Similar keys are also defined in PhotoResultEditorActivity and ToolsConfigActivity, and an intent written by one screen may be read by another. If the new helper returned something different for the same pair, extras would silently come back null.
- ToolsConfigActivity and PhotoResultEditorActivity compare `businessType` with `equals` and `equalsIgnoreCase` against resolved strings. A mismatch there would route to the wrong fragment or skip the preview path, with no error.
- Analytics event and parameter names need to stay byte-for-byte identical so existing reporting keeps lining up.
- The `BillingUtm.obtain` source argument should stay identical too.

So the new helper has to produce exactly what `StringDecoder.decode` and `StringHelper.get` produced for the same inputs. It also has to be safe to call during static field initialisation, because several callers use it in `static final` initialisers.

Beyond this activity, the same swap is needed in every class that imports either old helper:
- PhotoResultEditorActivity
- HomeTemplatesFragment
- ToolsConfigActivity
- BusinessViewModel
- probably more elsewhere

Once nothing references `StringDecoder` or `StringHelper`, they can likely be deleted. I'll confirm with a project-wide search first, since a leftover import would just fail to compile.

For tests, the key thing to pin down is equivalence. For each argument pair used at these call sites, the new helper's result should equal what the old helpers returned. On top of that, I'd add a round-trip check: put an extra under `EXTRA_IMAGE_PATH` from one activity and read it back in the receiving one. A build showing no remaining references to the old helpers completes the picture.